On the prayer wall, the author of a prayer request has no way to remove it. Tapping a request's options does nothing that lets them withdraw it. The author should be able to open the options on their own request and delete it, with a cancel choice. They should see progress while the deletion runs, get a message saying whether it worked, and see the wall refreshed afterwards. Requests posted by other people should offer no options. Members need this to take down requests that are outdated or that they no longer want shown publicly.

In OracoesActivity, the per-item options callback is the property lambda opcoesClicked, which forwards to opcoesClickedHandler. The comment above it explains that these lambdas are set up during construction so they already exist before onCreate reaches initOracoes. I will make opcoesClickedHandler a plain member function. That avoids any initialization-order concern, and the lambda can stay exactly as it is. What is missing is the handler's behaviour: deciding who gets options and performing the deletion.

The guard comes first. If Prefs.user is null, or the request's idUsuario does not match the signed-in user's id, the handler returns silently, so other people's requests get no dialog. For the author, I inflate dialog_opcoes_oracao with a Cancelar and an Excluir button. I show it through Anko's alert with a customView, because this activity already relies on Anko for indeterminateProgressDialog. An AlertDialog.Builder with setView would also work, but I would rather stay with what the file already uses. Tapping Excluir dismisses the dialog and shows a non-cancelable progress dialog. It then calls oracaoViewModel.deletarOracao(oracao.id) with a callback that receives a success flag. That view-model method probably has to be added or checked. The callback closes the progress dialog in both cases. On success it shows a toast and calls initOracoes to reload the wall. On failure it only shows an error toast.

Other pieces are needed too. The layout needs the two buttons, and the strings oracao_excluindo, oracao_excluida and oracao_excluir_erro must exist. Tests should confirm three things: no dialog appears for a logged-out user or a non-author; a successful delete reloads the wall; a failed delete shows the error and does not reload.